Reference tables such as appliance types and oil appliance makes do not sync correctly when the server sends them in more than one page. With, say, 101 rows split into a page of 100 and a page of 1, sync either never finishes or leaves the table incomplete. This happens both in the appliance model and in the oil appliance model. Every page should arrive, paging should stop after the last one, and fetching several tables at once on the same model should still work.

Today syncPages in OilApplianceModel keeps its paging state on the instance. The meta field holds the meta of the last page, and the complete flag is read by repeatUntil. The deferred request always calls fetchPage with the original lastSync. As a result, every repeat asks the server for the same first page again. If that page is not up to date, isUpToDate stays false and the loop never ends. The second page is never requested. A second problem is that the lookup tables are fetched side by side on this one model, so the calls share meta and complete. One call's reset or last page can stop another call's loop early or keep it running. ApplianceModel.fetchAllPages has the same two flaws with its meta and done fields.

I want to move both pieces of state into the method, so each call owns them. Because the lambdas need effectively final locals, I'll use one-element arrays. Once state is per call, the explicit reset before subscribing goes away. The deferred request then uses meta[0]'s timestamp when a page has already arrived, and lastSync otherwise. The order still holds: concatMap's mapper sets the flag on onNext before completion reaches repeatUntil, so the final page is saved and the check sees the current value. I'm not sure yet whether the server treats the timestamp as inclusive. That needs a look so boundary rows aren't duplicated or skipped.

Tests should put 101 rows where the last is a second newer than the rest, so the server sends two pages. They should run the appliance and oil make fetches under a timeout, expect 101 rows in each table, and check that a full sync succeeds.